The OAuth screen mishandles the third-party authorization code step. Success is judged by the earlier app-info lookup, and the stored code is read from that app info, not from the auth-code response. The user should get the actual authorization code, and failures should be reported correctly.

The auth-code fetch sends authCodeRequest through a RequestSender and casts the reply into authCodeInfo. Its return value, though, tests appInfo for null. appInfo is probably set by the earlier app-info step, so the result is true whenever that earlier call worked, even if this request failed. Then onAuthCodeFetched, on a true result, builds authCode from appInfo.getCode(), not from the auth-code response. The user therefore ends up with whatever code the app-info object holds, or, when the auth-code request returns null, a success path that carries the wrong value. This looks like a copy-paste slip from the app-info step.

The fix is to point both places at authCodeInfo. The null check then reflects the auth-code request itself, and the code comes from GetThirdAppUserAuthCodeResponseData. Nothing else needs to change. A test should check two cases: a null auth-code reply yields false and leaves authCode unset, and a successful reply sets authCode to authCodeInfo's code.